Click handlers in the UI component layer are typed as the project's own no-argument callback interface, r5.a_2, rather than as plain Kotlin function types. Every caller has to wrap its lambda, for example r5.a_2 { onClick() }, and has to call .a() rather than invoking it directly. That is noisy and easy to get wrong. Buttons, cards, icon buttons and action rows should accept ordinary Kotlin function values so callers can pass lambdas directly, with no change to how the components behave.

The composable wrapper blocks in this file, TextButtonBlock, PrimaryButtonBlock, SurfaceContainerBlock and IconButtonBlock, each store an onClick typed r5.a_2<*>, nullable in SurfaceContainerBlock's case. They forward it to the matching ComponentsKt entry points. Those entry points take r5.a_2 too, so the interface spreads out to every call site. That is why wrappers like Button, SecondaryButton, HogCard and TopBarTitle, and screens like PotEditor, wrap lambdas in r5.a_2 { ... } and call .a().

I want the whole chain to use the standard Kotlin function type. Here that means () -> Any? for the blocks and (() -> Any?)? for SurfaceContainerBlock. On the Java side of ComponentsKt it means Function0. The ComponentsKt signatures for TextButton, PrimaryButton, SurfaceContainer, IconButton and TopBarTitle have to change along with these blocks, or the forwarding will not compile. So do the casts where a MultiActionTask is passed as a click handler. MultiActionTask, ToggleCategoryAction and SaveLaunchAction probably need to implement Function0 rather than r5.a_2, so that `.invoke()` calls and direct passing work. I still need to confirm that in those classes.

I keep () -> Any? rather than () -> Unit so that task objects returning values still fit. The nullable onClick in SurfaceContainer must stay nullable, because the defaults bit for onClick still selects it. A test should check that the primary and text button, icon button and clickable HogCard still fire their callbacks once per tap. It should also check that a card with no onClick stays non-clickable.